The list of visited plans shows stale content once rows are recycled while scrolling. A normal plan can keep the grey background of a custom plan. A restaurant can show another row's rating seal or image. Both the happy and the sad face can appear orange. A shared plan can show the previous user's photo or initials. Every row should show only its own plan's data, however the list is scrolled. The adapter also keeps a Realm instance open for its whole lifetime and never releases it. It should hold Realm only while it actually needs it.

Today `onBindViewHolder` sets view state only on some branches and trusts the recycled view to start clean. A custom plan (null `categoriaId`) gets `setBackgroundColor(grey_lighter)`, but a category plan never restores the default, so the grey leaks. The restaurant branch sets `iv_categoria` only for ratings "1" to "3", "R" and "SG"/"SR", and any other value leaves the old drawable in place. The feedback faces are set to orange on one side and never reset to grey on the other. For shared plans, `addPhoto` writes into `image_tw` without clearing the earlier background or text. Glide loads into `ivImage` are never cancelled, so a slow load for an old position can land on the new one.

My fix is to reset each piece of state before the branches set it. I clear `iv_categoria` and call `Glide.clear(ivImage)` near the top of the bind. In each rating branch I set both faces, orange for one and grey for the other. I blank `image_tw`'s background and text before `addPhoto`. For the row background I capture `itemView.getBackground()` once in the `ViewHolder` constructor as `mDefaultBackground` and restore it for category plans. Keeping the original drawable preserves whatever the layout defines, such as a ripple or shape, rather than guessing a colour.

That forces one more change. `setBackgroundColor` may mutate the current background when it is already a `ColorDrawable`. That could recolour the shared default drawable I just saved and bring the grey back on normal rows. So the custom branch installs a fresh `ColorDrawable` through `setBackground`. This needs `Drawable` and `ColorDrawable` imports.

The Realm field is opened at construction and never closed, so the instance leaks. I close it at the end of the constructor, reopen it at the start of `onBindViewHolder`, and close it at the end. Realm is reference-counted per thread, so a single close only drops the reference taken at the same point. I also update the field's comment and the comment near `realm.close()` in the copy method to say this. I chose not to open and close a local instance in each helper because the existing `mRealm` usage inside bind probably goes through helpers like `getPhoto`. Reusing the field keeps those calls unchanged.

There are edge cases. If anything in bind throws before the final close, the reference leaks; a try/finally would be tighter, but this keeps the bind body intact. More importantly, any click listener or callback set up in bind that reads `mRealm` later will now hit a closed instance. I still need to check each listener, but `openMoreOptionsDialog`'s path opens its own instance. Any managed `PlanTrip` or category objects read during bind must not be touched after the close either. `mVisitedTripList` items are probably unmanaged, but that needs a look. Rows with an unrecognised restaurant rating now show an empty seal, which is the intended behaviour, so I update that comment to match.

A test should bind a category plan into a holder that last held a custom plan and assert the background is the default drawable. It should bind a plan with more positive votes after one with more negative votes and check the sad face is grey. It should rebind a shared row and check `image_tw` has no earlier text. Binding an unknown restaurant rating after a rated one should leave `iv_categoria` empty. Finally, after constructing the adapter and binding several rows, the thread's local Realm instance count should be back to its starting value.